Several view models refer to their JSON helper through an unclear short name (`d.f.d.f_2`) and wrap network calls with `RxSchedulers.ioMain()`. That does not match how the rest of the networking code is moving. Each screen should refer to Gson by its real name and use the project's standard scheduler transformer everywhere, so the code reads clearly and behaves the same way on every screen.

In `LimitDealVM` the group headers are built by calling `new f_2().z(...)`. On the first page that call uses `list.get(0)`. On later items it runs whenever the month differs from `group`. The limit-list request from `ApiService2` is composed with `RxSchedulers.ioMain()` before it reaches the `BaseObserver`. The name `f_2` is unclear, and readers cannot tell it is Gson. I'll import `com.google.gson.Gson` and construct that instead. I'll keep the `.z(...)` call exactly as it is so the header titles are produced the same way. Whether `z` resolves on the Gson class on the classpath still needs a check at compile time.

For threading, I'll switch the compose step to `RxSchedulers.applySchedulers()`. This keeps `ioMain()` from surviving in one place while other call sites move away from it. It probably means `applySchedulers()` is expected to do the same IO-to-main hop. I won't touch the paging and grouping logic.

The scheduler swap applies in `HomeVM`, `ProductVM`, `RepaymentAreaVM`, `PickAddrVM` and `DialogInputVin`, and the Gson swap applies in `HomeVM`, so these should land together. The build should pin down that every call site compiles. The group header titles should come out the same as before, and `onHandleSuccess` should still run on the main thread.